The operation class uses the single name operateStep for two different jobs: sending a frame to the device and handling a notification chunk received from it. Readers of the BLE handlers cannot tell which direction a call goes. Each direction should have its own clear name, with no change in behaviour.

Today the notify branch of BleLinkHandler drops any notification whose service or characteristic UUID differs from TelvozoBluetoothOperation.serviceUuid or characteristicUuid. It logs the CVALUE bytes and passes them to operation.operateStep(notifyData), leaving reassembly of multi-packet replies to that method. DeviceHandler calls operation.operateStep(null, sendData) to push the encoded 0x06 command out. These are two overloads with one name, told apart only by arity, and they run in opposite directions. That makes the call sites and their comments misleading. I'm giving the receive path the name handleReceivedPacket and the send path transmitBlePacket. In the same spirit, CodeGenerator's generate becomes encodeSingle.

The rename has to reach every caller and the comments that name the old method. Both comments in this handler refer to operateStep. The handler constructors also take an extra byte argument, and TelvozoBluetoothOperation passes (byte) 0. What that value should mean inside the handlers still needs a look. A test should check three things. A notification on the registered service and characteristic pair reaches handleReceivedPacket with the exact bytes. A notification on any other pair is ignored. The send path still emits the same frame.